Several click listeners for the main screen's menus have names that say nothing about what they do. ChatMenuItemClickListener2 drives the per-user menu (rename, block/unblock, kick). UserMenuItemClickListener2 drives the conversation menu. ChatMenuItemClickListener drives the send-file attachment menu. ActivityMain.toggleBlock never toggles; it only unblocks. onRename calls its second argument "room", but that argument is the user's host name. These names keep misleading anyone working on the menus. I want every listener, method and parameter to be named for what it actually does, with no change to behaviour.

ActivityMain builds three menu dialogs, and each gets a listener whose name no longer matches its job. The user menu, built with the nick, host name, blocked flag, helper, device id, role and room, uses ChatMenuItemClickListener2. Its rows are rename, block or unblock, and kick for the "~" and "@" roles. The conversation menu, built from an ItemHistory, uses UserMenuItemClickListener2. The send-file dialog uses ChatMenuItemClickListener, and its rows pick gallery, camera or audio recording. Two classes that share the "Chat" prefix handle unrelated menus, and the "2" suffixes carry no meaning. So I am renaming each one after the menu it serves: user menu, conversation menu and attachment menu.

toggleBlock(nick) only calls userTools.unblockUser on the trimmed nick and then onRefreshRoom. The conversation listener calls it only in the branch where the user taken from the title is already blocked, so an actual toggle is never needed. I could make it a real toggle to match the name, but that would change behaviour for a caller that depends on it unblocking. Renaming it to unblockUser is the smaller and more honest fix. Other call sites of toggleBlock still need a look, and each must move to the new name.

The second parameter of onRename is passed Utils.getSegmentAfterDash for the isBlocked check, and it becomes the third argument of the new ItemHistory. The user menu listener passes hostName into it. Calling it "room" invites confusion with the real room argument that the same listener carries for kicks, so I am renaming the parameter to hostName. In the conversation listener I am also renaming the onItemClick parameters from i and j to position and id, and updating the comment that names toggleBlock. All of this is pure renaming: the row positions, the kind checks and the blocked branches stay the same.

Behaviour should be identical afterwards. That gives a test its targets. In the user menu, row 0 still dismisses the dialog and renames with the host name. Row 1 still blocks and opens the chat when not blocked, and unblocks when blocked. Row 2 kicks only for the "~" or "@" role. In the conversation menu, kind 2 row 1 still calls onDeleteWith for a user who is not blocked, and the renamed unblock method for one who is. unblockUser must still unblock the trimmed nick and refresh the room. The attachment menu positions must still open gallery, camera and audio.